The featured page's adapters carry meaningless names, u_2 for the banner slider and b0_2 for the featured lists. Anyone reading FeaturedFragment cannot tell what each one does without opening it. The adapters should get names that say what they are, and every caller should be updated to match. This makes the featured screen easier to maintain, and the same cleanup applies to other unclear adapter names in the app.

FeaturedFragment builds two adapters. u_2 goes on vpBanner as the slider adapter: it cycles automatically, and its doc comment says a tap opens the banner's novel, list or web page. b0_2 goes on rvFeatured and shows each featured list with a "View all" entry. Only those doc comments tell a reader what the classes are, and the fragment's imports give no hint at all. I'll rename the classes themselves, u_2 to FeaturedBannerAdapter and b0_2 to FeaturedListsAdapter. This is better than adding comments at each call site, because the name then travels with every reference, including the nested Holder types that appear in the generic superclass declarations. Those self-references, SliderViewAdapter<…Holder> and RecyclerView.Adapter<…Holder>, must be updated in the same step or the classes won't compile. The Kotlin files should be moved so each file name matches its class.

The rename changes no behaviour. Constructor signatures, the auto-cycle direction, the slider settings and the recycler's layout setup all stay exactly as they are. I still need to search the project for any other references to u_2 or b0_2, and NotificationsListActivity's w0_2 pager adapter gets the same treatment, becoming NotificationsPagerAdapter. I'm leaving the viewmodel f_2 alone for now. No new test is needed; the check is that the project compiles and that the featured screen still shows its banners and lists.